The music player row extends the shared status item binding, but it still refers to its text views by the old music-specific names (artist, song, duration). It needs to fill the shared caption, title and action text views instead, so the row compiles against the common base and shows its text in the same places as other status items.

Right now the constructor clears the tags on artistNameText, songNameText and durationText, and executeBindings pushes the view model's artist name, album name and duration string into those same views when the dirty flags match 0x3L. Because the class extends StatusItemBinding, it should probably use the text views the base provides. Those are captionText, titleText and actionText. That is an inference, and I still need to check the base class. I'm keeping the mapping by position: artist goes to caption, what was in the song-name view goes to title, and the duration goes to action. Only the targets change. The values, the duration's conversion through Integer.toString of the unboxed value, and the dirty-flag check stay as they are.

Both places have to change together. If the tag clearing and the setText calls point at different views, either the build breaks or a view is left with a stale tag. The comment about the rebind running last still applies: the first pass must reach all three new views even when the view model is null. A test should bind a view model and check that the caption shows the artist and the action shows the duration as a plain number. It should also bind a null model and check that nothing crashes.